The update list misbehaves in several ways. Rows sometimes show with a missing avatar, content or "look" control after scrolling, because recycled rows keep visibility left over from a different row type. Stopping playback and then tapping a voice clip can crash, and a clip that failed to load can never be retried. Refreshing a single row can skip a visible row, or target the wrong or a missing child, and can crash when the related model is absent. Rows should always render their own layout, and voice playback should work reliably after stops and errors.

The getView branches change visibility on shared views but do not restore it. In the type 1 branch I set up the avatar, content and look text without ever making them visible. The branch that shows "被设为-公开可见" hides headImg. The final else branch loads the avatar but never makes headImg visible. Another branch probably hides contentTv or lookTv as well, so that still needs a look. With convertView reuse, a holder that last showed one type carries its GONE state into the next. I want each branch to state the visibility of every view it depends on: type 1 shows headImg, contentTv and lookTv; the "公开可见" branch keeps headImg hidden but shows contentTv and lookTv; the else branch shows headImg. Resetting everything at the top of getView would also work, but setting it per branch keeps each layout readable in one place.

Playback has a lifecycle hole. The stop routine calls player.stop() and then nulls player, but it never releases the native resources and it leaves path set. palyVoice first compares model.audio with path. If they match, it calls player.isPlaying() on a null player and crashes. Tapping any other clip also touches the null player. I will release the player before dropping it, clear path, and have palyVoice create a MediaPlayer when player is null. If prepare throws an IOException, path is still set to the failed clip, and the next tap is treated as a pause or resume instead of a fresh load. Clearing path in that catch makes a retry possible.

The single-row refresh checks whether index lies between the first and last visible positions, but it then reads the child at index + 1 - firstVisiblePosition, because one leading row, such as a header, shifts the mapping. Since the check and the lookup disagree by one, the first visible row is never refreshed, and an index equal to the last visible position yields a child index past the last child. I will apply the same +1 in the range check so both agree.

In that refresh, the type 1 branch reads model1.status with no null check. model1 is probably optional for some items. I treat a missing model1 like a status other than "2", so the comment text is still written. Type 2 rows stay untouched, as before.

Tests should cover these cases. Scroll a list that mixes types and check that type 1 rows always show the avatar, content and look views. Stop playback, then play the same clip and a different clip without crashing. Simulate a failed prepare, then play the same clip again and confirm it reloads. Refresh the item mapped to the first visible child. Refresh a type 1 item whose model1 is null.